The StoredQuestion JSON adapter in the survey cache imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and a TypeFactory helper from unclear packages that are not Moshi's. It should build against the real Moshi library, so cached questions can be saved and read back the same way as every other response adapter in the project.

Right now the adapter pulls its core types from packages named moshi, moshiinternal and reflect. Because the class extends JsonAdapter, takes a Moshi, and calls moshi.adapter with emptySet() and a property name, these are clearly meant to be Moshi's own types. The list adapter for questions builds its List<CampaignResponse.Survey.Question> type with TypeFactory.parameterizedType. I am pointing every import at com.squareup.moshi, using the nested JsonReader.Options for Options, com.squareup.moshi.internal.Util for Util, and Types.newParameterizedType for the parameterized list type.

I could instead add shim classes or typealiases so the odd names keep resolving. That would leave a parallel API that has to be kept in step with Moshi. The other response adapters in the project have the same kind of unclear imports and are getting the same import swap, so it is better to match them. The rest of this file's body probably still needs a look for any reader, writer or Util calls that do not line up with Moshi's real method names. A test should round-trip a StoredQuestion with several questions. It should check that userCampaignId and the question list come back unchanged, which proves the parameterized list type resolves correctly.